In the sales return list screen, the touch handler for hiding the keyboard copies the search box into a local variable only to pass it straight on, and that variable is the only use of an import. Please tidy this so the code reads more directly, with behaviour unchanged.

In SalesReturnListActivity.dispatchTouchEvent, on ACTION_DOWN the code stores bd.edSearch in a local EditText called editText. It reads getCurrentFocus() and then calls EditTextUtils.isShouldHideInput with the activity, the focused view, the event and that local. The local adds nothing, since bd.edSearch is a binding field that already holds the view. In this file the EditText import probably serves no other purpose, so it goes when the local goes. I pass bd.edSearch directly. The same object reaches isShouldHideInput in the same order, so keyboard hiding and the return from super.dispatchTouchEvent stay as they are. The branch for non-ACTION_DOWN events is unchanged.

The method signature of isShouldHideInput should not matter, because bd.edSearch already has the type the local was given. The only risk is a leftover use of EditText somewhere else in the file, and the compiler catches that. The existing behaviour needs no new test. A manual check that tapping outside the search box still hides the keyboard is enough.